Several of our APIs take the support library's fragment manager as a parameter, but its type is written as the single letter `j` (`android.support.v4.app.j`). Signatures like `requestSelfPostAgreement` and `showPopup` are hard to read and easy to misuse. Every place that accepts or stores a fragment manager should name the type clearly, and callers and implementers across modules should stay consistent.

Today `requestSelfPostAgreement` and the private `showPopup` take a parameter typed `j`, imported from `android.support.v4.app`. Nothing in the signature says this is a fragment manager except the parameter name. `showPopup` passes it straight into `EfixPatchProxy.proxyStaticFiveArgs` as an object argument, along with the other arguments and the method index 336, so its static type does not matter there. Changing only the declared type is a readable rename and leaves behaviour alone, as long as `FragmentManager` and `j` refer to the same class in the support library we build against. I still need to confirm that. If they are not the same class, this becomes a real type change and callers would break.

I could add a type alias or wrapper, but Java has neither aliasing nor a cheap way to do this, so I'll switch the import and every signature to `FragmentManager` directly. This file is only part of it. `ILegoFactory.loadInto` and `loadIntoWithTag` need the same change, as do `RuralPrinterComponent`, `PrinterComponent.startPrinting`, `ShelfCodeUtil.promptShelfCodeChange`, `GoodsUtil.showExciteDialog`, `FilterMoreAdapter`, `FilterDateHolder`, and the local variable in `RuralPacketDetailActivity`. Implementers of `ILegoFactory` probably need updating too, and I should search for remaining uses of `j` in the other modules. The main test is that everything compiles. Beyond that, a check that the self-post agreement popup still shows through the passed manager is enough.